The blur helper class in the launcher copilot module has its own reflection code for calling a method by name, finding a declared method, and reading a declared field. It walks the class hierarchy itself, and the core library already offers the same helpers. Having two copies means fixes and platform quirks get handled in one place and missed in the other. The render engine also turns off canvas night mode through generic by-name reflection calls. These helpers should rely on the core library so there is one reflection code path. Their public signatures and null-on-failure behaviour must stay the same.

Right now `ReflectUtils.getDeclaredMethod` starts at `target.getClass()` and walks up the superclasses. It returns the first matching method, already made accessible, and returns null for a null target or on any error other than `NoSuchMethodException`. `invokeMethod` builds on that and catches invocation failures, logging them through `Logit` and returning null. `getDeclaredFieldValue` does the same walk for fields. All three copy what `VReflectionUtils` in the core library already provides, so I want them to become thin pass-throughs. Keeping the class as a facade, rather than deleting it, means callers I don't touch keep compiling. The public method signatures stay exactly as they are.

One detail matters. `getDeclaredMethod` has always handed back an accessible `Method`, and callers may invoke it directly on private members. I can't rely on the core version doing that, so I'll call `setAccessible(true)` myself whenever the result is non-null. I still need to check that the core helpers really search superclasses and return null rather than throw for a null target, a missing member, or an invocation exception. If they differ, the null-on-failure contract described in the Javadoc would quietly change. The error logging that used to go through `Logit` in these methods now depends on whatever the core helper does. `Logit` may still be used elsewhere in the file, so the import probably stays.

The many `setNightMode` calls in the render engine pass a string method name and boxed arguments. `CanvasRender`, `OffscreenRenderer` and `BlurOffscreenRenderer` should use `VReflectionUtils.setCanvasNightMode` instead, and `SmearView` should use `VReflectionUtils.setNightMode`. Imports of `ReflectUtils` that become unused should be dropped. Tests should cover several cases:
- invoking a private method declared on a superclass;
- a null target returning null;
- a missing method or field returning null rather than throwing;
- `getDeclaredMethod` returning a method that can be invoked without further `setAccessible`;
- reading a private field inherited from a parent class.